Across the text layout code, the type that layout methods return is still called ClosableShape2. The name is vague and does not say what the value really is: an axis-aligned 2D box with min, max, center and an open/closed (empty) state. The layout API should refer to the box type by its proper name everywhere, so readers and callers know what they get back. Layout behaviour must stay exactly as it is.

Every getLayout override in the text containers (TextContainer, TextSequence, TextParagraph, TabbedLine, ClippedViewport, MarkedPairElement, TextRunElement) returns a ClosableShape2. So do the helpers in MTextLayout, buildLineSegment and extentOf. Callers only use it as a box. They check isClosed, read getMin, getMax and getCenter, compute width as max x minus min x, or fall back to 0.0 when it is not closed. The type name hides all of that. I'm switching every signature, local, field and import to Box2D, which in MarkedPairElement includes the EMPTY constant. I'm not adding a new wrapper type, because the methods callers use stay the same and this is a straight type swap.

Because TextContainer declares getLayout, the interface and every override have to change together, or the @Override methods stop compiling. The fully qualified unnamed.ClosableShape2 uses in TabbedLine need the same edit. Callers that wrap results in new BoundingBox2D(...) probably still work, but that constructor's parameter type and BoundingBox2D's relation to Box2D need a look. For tests, I want the existing layout measurements to stay the same: extentOf gives 0.0 for an unclosed box, and MarkedPairElement returns EMPTY when neither part is closed.